Several local variables and parameters in the API helper have names that do not match what they hold. This makes the networking code hard to read. The QR override request and the single-exhibition request both store their calls in a variable called museumCall. getSingleArt takes its art identifier as a parameter named exhibitionID. In the service interface, the rating endpoint's path parameter is named rateValue, but the id in the path is an exhibition id. These names should describe the values they carry, so that maintainers stop misreading which id goes where. Behaviour should not change.

The helper methods currently build a query map, create a Retrofit call, and enqueue it with the given callback. The logic is fine, but the names are misleading. The QR override method assigns apiService.getQrOverride to museumCall, and the single-exhibition method assigns apiService.getSingleExhibition to a variable of the same name. That variable name was probably copied from a museum request and never changed. getSingleArt passes its int parameter, exhibitionID, to apiService.getArt. So a reader would think art is fetched by exhibition, when that value is really the art's id.

The fix is a rename only. I'll call the calls qrOverrideCall and exhibitionCall, and rename the getSingleArt parameter to artID. Java callers pass arguments by position, so renaming the parameter breaks no call site. Some call sites probably pass an exhibition-named variable, and those still need a look in case any of them really passes the wrong id. I'm leaving getQueryMap and the use of LAST_MUSEUM_EVENT_CALL_TIMESTAMP alone. Whether the QR and exhibition calls should really share the museum timestamp key is a separate behavioural question, not a naming one.

In the service interface, rateArtWork's path template and its @Path annotation must change together, from rateValue to exhibition_id. If only one changes, Retrofit rejects the method when it parses it. The URL Retrofit builds does not change, because only the placeholder name differs. Callers still pass the same int. Nothing in the helper's behaviour changes, so the only thing a test needs to confirm is that the project compiles and that the existing request tests still build the same URLs and query maps.